In TitleValueLayout, the local variable that holds the typeface for the value text is named `typeface2`. The name says nothing about its role and reads like a leftover. It should be renamed so the value-font code in the constructor is easier to read and maintain, with no change in behavior.

Right now, when `tvl_o_value_font` is present in the styled attributes, the code calls `Typeface.create` with that font name and `Typeface.NORMAL`, stores the result in `typeface2`, and sets it on `valueTextView` if it is non-null. The logic is correct, but the numbered name suggests there is a first typeface nearby without making clear which view each one belongs to. That makes the title/value setup harder to follow.

I rename the local to `valueTypeface`, which matches `valueTextView` and the "value font family" comment. The change is confined to this block and touches no public API or XML attribute, so nothing else needs to change. I keep the null check and the creation call exactly as they are. No test has to change. Any test that sets `tvl_o_value_font` and checks `valueTextView.typeface` should still pass.